The agency banking tests stop at a failed OTP and never check what happens next. After an "Invalid OTP" alert, an agent should be able to dismiss it and start a fresh withdrawal on the same account through to completion. The tests should prove that recovery path works. They should also catch an amount dialog that fails to open after the account lookup.

Today `product(search)` taps the banking tile, waits, opens the transfer list, types the search into the products popup's search view and picks the first product. The invalid-OTP test ends right after asserting the alert text and the unchanged 50000 wallet balance. So nothing exercises dismissing that alert and going again. I want to continue in the same activity: press the alert's negative button, pick "withdrawal" again, look up account 2001000001 for 200000, confirm, enter PIN 1234, and wait for `dialogCompleted` to show.

Calling `product` again would re-tap the tile and create a new activity, which defeats the point. So I'll split the list-and-search part into its own `choose(search)` and have `product` call it. One catch is that a new products popup apparently keeps the previous search text. Setting the same query again may then not refilter, so I clear it with an empty query before setting the real one. In `lookup` I'll also assert `amount_dialog` is showing after the account OK click. That way, a lookup that silently fails shows up there instead of as a confusing later error.